When I change the shop filter while the previous shop list is still loading, the old request's results can still arrive and get mixed into the freshly reset list, so I see shops that don't match the chosen filter. Starting a new first page should discard any load still running, so the list shows only results for the current request.

Today `loadShops` builds a `getAllShops` request starting at `mOffset` with pages of 25. It adds each subscription to the shared `mSubscriptions` and never cancels an earlier one. When the filter dialog calls `clearOffset` and then `loadShops`, a slower earlier request can still complete. Its `onNext` then updates the view (it ends in `mView.setShops`) after the new list has started, so stale shops end up in the reset list. I'll keep a reference to the shop load in flight. When a load starts at offset 0, I remove that subscription from the composite, which in RxJava 1 also unsubscribes it. Clearing the whole composite is not an option, because it probably holds unrelated subscriptions that must survive.

I only cancel on a first page. Later pages append to the same list and should not cancel each other. Removing a subscription that has already completed should be harmless. The fragment also needs to remember the chosen filter in `mSort`, so that later pages request the same keyword. A test should start one load, reset the offset and start another, then let the first load emit. The view must receive only the second load's shops.